Opening FavouriteCity for a given city in tests is written out twice. FavouriteCityTest has its own private helper, and ForecastTest repeats the same steps inline. Any test that needs a favourite city screen should be able to open it the same way, so the setup lives in one place and cannot drift.

Right now FavouriteCityTest has a private open(String) that builds FavouriteCity through Robolectric.buildActivity. It passes an Intent carrying the "city" extra, calls setup(), then finishTasks() so the fetch completes. ForecastTest's favourite-extended test repeats those lines inline for "Tokyo". Both classes extend WeatherTestBase, which already holds context and finishTasks(), so the helper belongs there as a protected method. A copy in each test class would keep the duplication. The helper has to mimic how Cities and the favourites list launch the screen, meaning the "city" extra key. It also has to idle the main looper before returning, so callers see the fetched reading and not an empty view.

To do this, WeatherTestBase needs imports for Intent and Robolectric. FavouriteCityTest drops its private helper and its Robolectric import, and its tests call the shared method. ForecastTest swaps its inline block for the same call. That class probably still needs Intent for the started-activity check, so its imports need a look. No new test is needed. The existing assertions on London, Paris and Tokyo should still pass unchanged.